On the Share tab, tapping the "share with friends" row does nothing today. Only the QR-code row opens the QR promotion screen. Both rows should lead to that screen, because users expect either one to take them to the place they share from.

Separately, the Mine tab and the screens it opens are not checked for what happens when the backend fails. This covers the identity/authentication state lookups, the rate screen and the customer-service screen. When those calls fail, users should see the server-maintenance message, or the server's own error text, and the app should not go silent or crash.

The Share tab is handled in `ShareFragment.onViewClicked`. Its switch has a case for `share_qrcode_RelativeLayout` that starts `QRcodeGeneralizeActivity`, and there is no case for `share_friend_RelativeLayout`, so taps on that row fall through. I could add a separate branch or invent a new share flow. Since the friend row is meant to reach the same QR promotion screen, the smallest honest fix is to let it share the existing case label. In the share tab test, I assert that clicking the friend row starts `QRcodeGeneralizeActivity`, and I do this before the existing QR-row check so the two starts are consumed in order.

The failure handling on the Mine side has no coverage, so I'm adding a test, `mineRateAndCustomerScreensShowServerFailures`. It sets login state in `SPUtils` and marks `MyServlet`, `personalAuthenStateServlet`, `merchantAuthenStateServlet`, `MyRateServlet` and `CommonProblemServlet` as failing on the test server. Then it walks the paths:
- With `authId` set to "1", it opens the mine tab and clicks the identity row.
- With `authId` set to "2", it switches away from the mine tab and back so the fragment re-reads the value, then repeats the identity click.
- It un-fails the merchant servlet and checks that the server's "用户不存在" reply surfaces.
- It builds `MyRateActivity` and `CustomerActivity` directly.

Each step waits for the expected message. The rate screen's wording is "服务器在维护中", unlike the others, so I match its text exactly.

One edge case matters. The failing set lives on a shared test server, so a broken assertion could leak failures into later tests. The cleanup therefore goes in a `finally` that removes every servlet I added. Other test files, such as the card tests, probably need imports or helpers adjusted alongside this. I should check that `waitForMessage` covers toasts as well as dialogs for each of these screens.